The expenses transaction detail screen currently shows only a toolbar, a loading spinner, the categorisation notes and a details list. It lacks the summary a user expects at the top: when the expense happened, its message and its amount, with the currency. It also lacks the expense's category, with the category's icon and name. The screen should show a summation card and a category row above the existing notes and list. This brings it in line with the other transaction details screen, which is gaining its own header and category row, and gives users the key facts without scrolling.

Right now FragmentExpensesTransactionDetailBinding holds the root LinearLayout, the toolbar, a ContentLoadingProgressBar, two TextViews for the shared-transaction and more-info notes, and the details RecyclerView. The bind method walks these ids in order inside a labelled block. If a view is missing it breaks out and throws a NullPointerException naming that id. So the fragment has nothing to put a date, message, amount or category into, and the layout has to gain them first.

The new content lives in two included layouts, layout_expenses_summation and layout_expenses_category, each with its own binding. The summation card exposes date, message, amount, a separator, currencyTitle and currencyCode; the separator and currency views are the ones a single amount hides. The category row exposes categoryIcon and categoryName. I could list those views directly on the fragment binding. Binding them as nested objects keeps the card and row reusable, and it matches the pattern the p27 details binding is adopting for its header and category chooser. So the fragment binding gains summationCard and categoryContainer fields. It finds each include's root by R.id.summationCard and R.id.categoryContainer and hands it to the nested binding's bind. Both go right after progressBar, matching where they sit in the layout ahead of the notes and list. The constructor and the return statement take the two extra arguments in the same order.

Both includes are required, like every other view here. If either id is absent from the layout, bind throws with that id's resource name, as it already does for the others. The nested binds throw the same way if a child view such as separator or categoryIcon is missing. The include tags in fragment_expenses_transaction_detail therefore have to carry exactly these ids. The included layouts' roots have to be LinearLayouts, because each nested bind casts its root to one. The fragment code that fills the screen probably needs updating to set date, message, amount and the currency views, and to show or hide the separator and currency for single amounts. Anything that calls the constructor directly has to pass the two new arguments.

A test should inflate the fragment layout and bind it. It should check that summationCard and categoryContainer are non-null and that their child views, such as amount and categoryName, resolve. It should also check that a layout missing one of the include ids makes bind throw with a message naming that id.